The invite QR, change history and settings screens refer to their view model and UI state classes by opaque names such as su.a_2, su.b_2, ct.d_2 and fv.b_2. That makes the code hard to read and navigate. They should have descriptive names, with every reference updated to match.

In this composable lambda class m5_2, j picks a branch by kind. When kind is 3 it casts state to su.a_2 and calls renderInviteContent. Otherwise it casts to su.b_2 and calls renderInviteScreen, passing v2.q_2.F(changed | 1) either way. The su classes are the invite link/title holder and the invite view model. Once they are renamed to InviteQrUiState and InviteQrViewModel, both casts here have to follow, or the code won't compile.

I'm only renaming types. The branching on kind, the flag arithmetic and the returned hh.z_2.a all stay as they are. The same rename reaches further: the ComposableScreens signatures, the AppShell registrations and the Koin factories. The ct.d_2 and fv.b_2 renames go through the AppShell registrations, the Koin factories and the sibling lambda class i. Other references to the old names probably exist and still need a search. A compile, plus opening the invite QR screen through the AppShell mapping, should show the casts still match the registered types.